When Home uploads pending alarms and the request fails (for example with an expired token), those alarms are already marked as updated locally. They are never sent again, so the server silently misses them. A failed upload should leave the alarms pending, so the next Home that starts sends them once the session is valid again.

Separately, closing Home leaves its ad pager timer thread running. Each visit leaks another thread that keeps firing after the screen is gone. Destroying Home should stop that timer.

The upload in MainActivity queries AlarmData rows with isUpdated false and flags them as updated inside the transaction before the request goes out. It then calls requestManager.addMultipleAlarm2 with the activity itself as callback. The existing comment admits that onError does nothing, so any failed request strands those rows as "updated" forever. I don't want to move the flagging to after success. Flagging before sending is probably what stops overlapping calls from sending the same rows twice. Instead I'll pass an anonymous ApiCallback for this request only. Its onSuccess forwards to MainActivity.this.onSuccess, so existing handling stays. Its onError opens its own Realm, looks up each sent row by localAlarmId, and sets isUpdated back to false. The callback may run on another thread, so it can't reuse the activity's realm. A row deleted in the meantime comes back null and is skipped. The stale comment needs rewriting to match.

The pager timer is a local Timer inside the ad setup, so nothing can cancel it. I'll make it a field, mTimer, and cancel it in onDestroy. While in onDestroy I'm also correcting the change listener removal. It currently removes from alarmList, but a search replaces alarmList, so the listener was probably added to allAlarms and is never detached. It should come off allAlarms before realmProvider closes.

Tests: one signs up, swaps in an "expired" token, inserts an alarm, and starts Home. It then waits until the stored row is back to not-updated, restores the real token, starts a second Home, and expects the server to hold exactly "g1". The io scheduler goes to trampoline for that test and is reset in finally. A second test records the live threads, sets up and destroys Home, and awaits until no new "Timer-" thread remains.